The comment above the bonus-damage call in the diamond core procedure is wrong. It says a 4-point hit adds a separate 8-point hit. In fact the bonus call lands within the target's damage cooldown, so only the part above the original hit takes effect. Anyone reading the comment misjudges the real damage output, so it should describe what actually happens.

When the condition passes, the procedure calls m_6469_ on the target with a "bonus_damage" source for amount * 2. It leaves the event's own amount alone. The comment reads this as a second, independent 8-point hit on top of a 4-point hit. But the call comes while the entity is still inside the damage cooldown that the original hit just started. In that window only the amount above the previous hit is applied. So a 4-point hit ends up totalling 8, with 4 more landing, not 8 more. The same misreading runs through the sibling procedures: the netherite axe head, bone needle, ancient trident and plutonite boost. Those comments are being corrected to the same cooldown wording.

I am changing only the comment. The code keeps its behaviour, and the particle-count note below it stays as it is. If anyone wanted a test, it should check that a 4-damage hit under these conditions reduces the target's health by 8 in total, not 12.